When a refund bill involves several coupon payment rows, the printed coupon refund and long-amount (长款) figures show only the last row of each kind rather than the total. Both coupon totals should reflect every coupon row so the refund receipt is correct.

In RefundBill, the loop over spList picks out coupon rows with PosPayment.isYHQ(sp.getPayment_code()) and collects their amounts instead of printing them. A row with getIs_long_amount() == 1 goes to longAmount and every other coupon row goes to refundYHQAmount. Each of these is a plain assignment, so a later row overwrites an earlier one. The comment above the loop even says that only the last row of each kind counts. With two or more coupon rows of the same kind, that kind's total used after the loop is too small.

The fix is to accumulate with += into both variables. They already start at 0, so the single-row result stays the same. The comment should also be rewritten to say the values are running totals. A test should pass in several coupon rows, split between long-amount and normal rows, and check that each total equals the sum of its rows. Non-coupon rows should still not count toward either total.